The end-patch ad layout's download status callbacks and its unbind call still use names the download manager and its status listener no longer recognise. That breaks the build, or leaves the button silently stuck in one state. The layout should follow the current API, so the progress bar and the label keep matching what the download is doing. The cases are failed, in progress, paused, finished and installed. Closing the patch must still release the download binding for the ad's package.

The status listener inside EndPatchAdLayout overrides onDownloadRestart, onDownloadProgress, onPause, onActionComplete and onOpen. Each one sets the progress bar and a text resource on host.seeDetailText, then fixes the progress colour against host.blueColor. For example, the restart case fills the bar to 100 with feed_appad_restart, and the open case fills it to 100 with feed_appad_open. unbindDownload calls AdDownloadManager.getInstance().unbindAdDownload(packageName) when adInfo is an app download. The listener interface and the manager now use other names. Because the overrides carry @Override, a mismatch fails the build instead of dropping updates without warning. So this needs fixing, not tolerating.

I rename the methods and leave the bodies alone. onDownloadRestart becomes onDownloadFailed, onDownloadProgress becomes onDownloadActive, onPause becomes onDownloadPaused, onActionComplete becomes onDownloadFinished, and onOpen becomes onInstalled. The unbind call becomes unbind. I could add forwarding methods under the old names, but nothing on the manager side would ever call them. The mapping carries meaning here. A failed download shows the restart label, and an installed app shows the open label. I want to check that each new callback means the same state as the old one before I pair them up. The progress argument keeps its place on active and paused.

Other call sites probably also still use the old listener names and unbindAdDownload, and they need a look. AdInfo now builds a download model for the SDK, which may be how this layout is meant to bind later. I am not changing binding in this file. A test should fire each callback and check the bar value, the text resource and the colour. It should also check that unbindDownload reaches unbind only when adInfo is not null and isAppDownload is true.